Binding a Taobao account from the "my" screen fails: building the item id from the last six characters of the Taobao uid crashes or picks the wrong characters. The id should be formed from those characters in the order 1, 2, 5, 6, 3, 4, so binding works again.

In `MyFragment`, when `tb_uid` is longer than 6 characters, the code takes its last six characters and calls `split("")`. It then reads elements 1, 2, 5, 6, 3 and 4 and joins them into `itemId` for `bindingTaobao`. Those indices assume the array starts with an empty string. On the Java runtimes we probably target now, `split("")` gives no leading empty element, so a six-character string yields exactly six elements at indices 0 to 5. `split[6]` then throws `ArrayIndexOutOfBoundsException`, and even without the crash every pick would be off by one.

The fix is to shift each index down by one, to 0, 1, 4, 5, 2 and 3, and update the inline comments to match. That keeps the intended order of characters 1, 2, 5, 6, 3, 4. Reading each character with `charAt` would avoid the split altogether, but shifting the indices is the smallest change and keeps the structure. The `length > 6` guard stays as it is. A test should check that a uid ending in "123456" yields "125634".